Across the list and comment fragments, the data loader's load state is compared and set with bare integers 1, 2, 3 and 4. Readers must look up a Chinese comment to know that 1 means loadable, 2 failed, 3 loading and 4 everything loaded, and a mistyped number would compile silently. The states should read by meaning everywhere, with no change in behaviour.

In this fragment, refreshWithSource skips a refresh when the loader's state is 3. onNetworkLoaded and onCacheLoaded set the state to 1, onLoadError sets it to 2, and the inner loadData callback sets it to 3 before calling loadUp. The base fragments and comment fragments use the same numbers, and their meaning lives only in comments such as "1 可加载，2 失败，3 加载中，4 全部加载完". So the values are duplicated and easy to get wrong. I want named constants on DataLoader: LOAD_STATE_NORMAL, LOAD_STATE_FAILED, LOAD_STATE_LOADING and LOAD_STATE_FINISHED. I'll keep the same integer values so nothing that stores or compares the raw int behaves differently. A Java enum would be stricter, but it would change the signatures of getLoadState and setLoadState and every caller, which is more than this cleanup needs.

In this file I qualify the constants as DataLoader.LOAD_STATE_*. Some subclasses elsewhere use the bare names, so those are probably reachable through inheritance or an interface, and that still needs a look. Every site must map 1 to NORMAL, 2 to FAILED and 3 to LOADING, and 4 to FINISHED in the comment fragments. The other fragments, and the files not yet touched, need the same sweep. Any leftover literal is worth grepping for, and the comments that mention "state 3" could refer to the names instead. A test should check that each constant equals its old integer, and that refresh is still ignored while loading.